ImageLoaderPreview.loadImage only accepts a TintFilter for its tint argument, so callers like the avatar image in CvcFormContent that hold tint values of other types can't call it. That blocks composing avatars. Widen the parameter so those callers work without converting values first.

Right now loadImage declares tintFilter as TintFilter, and the local tintFilter2, which holds either the passed value or the default chosen when bit 64 of defaultMask is set, is typed the same way. Callers that hand over a tint value of some other type can't compile against that signature. The neighbouring composable code is already moving onto the o0.w_2 composer and z0.l_2 modifier, so the avatar path probably has a tint value that isn't a TintFilter at all.

The simplest fix is to widen both the parameter and the local to Object rather than add an overload or a converter at each call site. The code after the local probably passes tintFilter2 somewhere that expects a TintFilter, and that still needs a look, since a cast there could fail at runtime. A test should call loadImage with a caller-supplied tint value and also with bit 64 set, and check that the default still applies.